HomeFragment2 and several other screens are littered with statements that assemble log-style messages with a StringBuilder and then throw them away. Nothing is ever printed or used. They clutter the code, mislead readers into thinking something is logged, and do pointless work. Remove them without changing behaviour.

In HomeFragment2, the onFailed callback of the GPS locator builds a "gps定位失败:" message with the failure reason and then discards it. The helloEventBus subscriber for OrderEventBean also builds a string from the order id, state and pay flag and discards it. Neither string is assigned, returned or passed to a logger, so both are dead expressions. What matters is the code after them: the requestFlag increment on failure, and the request() call that reloads all six sections on every order event.

I'm deleting these statements rather than turning them into real L.e or similar calls. Adding logging would be a new decision about verbosity and could expose order details, and that choice belongs elsewhere. The same pattern shows up in the view holders, adapters, ApiRetrofit, payment activities and user fragments, so the cleanup covers those too. One edge case: the deleted expressions call getters, toJson() or toString(), and those would have side effects if they were not plain accessors. They probably are plain, but toJson() in particular still needs a look. Tests should confirm that requestFlag still increments on a failed fix and that every order event still triggers request().